Three call and chat problems need fixing. When a friend calls me one-to-one, the ringing screen's status line should read "Invites you to the Audio call". In a multi-party video call where I am invited alongside a second friend, someone who answers after I have already joined should appear in the grid as live video, with no avatar in place of the picture. In chat, the duration of an incoming voice message (for example 3") should not be clipped to the width of the sender's name. Each of these leaves a visible screen wrong or incomplete.

The one existing multi-party test, invitedToAMultiPartyCallMyPhoneRingsAndJoinsTheRoom, does everything inline. The friend's phone creates a room with mediaType fixed to "audio" and calls a callList that holds only my id. The test waits for MultiVideoActivity to start, answers, checks that the friend's phone receives newParticipantArrived with my userId, and waits for the timer. Then it checks the grid. Nothing covers a video room, and nothing covers a participant who joins after me, which is the case this issue reports.

I don't want to copy the ringing and answering steps into a second test, so I'm pulling them into a private helper, answerFriendsMultiPartyCall. It takes the mediaType and any other invitees as a vararg of UserInfo. It sends createRoom and call with that mediaType, and builds the callList by mapping me plus the others to their ids. It returns the friend's phone, the roomId and the screen as a Triple. The old test then reduces to a call with "audio" plus its existing grid and camera-word assertions, so its behaviour stays the same. The roomId has to come back out because the second friend needs it to join.

The new test, invitedToAMultiPartyVideoCallASecondFriendAnsweringAfterMeShowsAsVideo, creates a second user with newUser("556") and has the friend invite both of us to a video room. I answer first. Then a separate FriendPhone, signed in as the second user, sends joinRoom with that roomId and mediaType "video". To find a participant's tile, I look through the grid's current children and pick the single one whose tvName matches the user's name. If a name appears twice, or the tile is missing once the wait ends, that fails loudly, which I want. The wait passes when ivAvatar is not shown on either the original friend's tile or the second friend's tile. Checking both keeps a fix for the late joiner from hiding a regression for the first friend. The likely cause is that the app sets up video for participants it knows when I join, but handles someone arriving afterwards as audio-only or never attaches their stream. I still need to confirm that in the participant-arrival handling before I change it. Both sockets are closed at the end so nothing leaks into later tests.

Looking only at children is fine here because the grid holds at most three tiles. A larger room with recycled views would need a different lookup.

The one-to-one ringing test also gets an exact check on tvCallStatus, "Invites you to the Audio call", just after the answer-button text check. An exact string catches both a missing line and the wrong media word. I should make sure the app builds that text from the call's media type rather than hard-coding it, but the test only fixes the audio case.

The voice-message fix is in the chat attachments test, not here. It asserts that the left-hand duration reads 3" and that its right edge stays within its parent's width. Together the tests should pin down the exact status wording, a video tile with no avatar for a participant who arrives after me, and a duration label that is not clipped.